Sharing an image to Twitter fails silently today. If anything goes wrong while preparing the share, such as the image not being saved to the gallery, the user sees nothing and is left wondering what happened. The user should get a short visible message saying the share failed.

In shareTextImage, the bitmap is written to MediaStore through insertImage, and the result is wrapped with Uri.parse. If insertImage returns null, Uri.parse throws. Any exception in the block, including one from building or starting the composer intent, is caught, and the only thing that happens is a Logger.d line. So the user taps share and nothing appears to happen. The fix belongs in that catch: after logging, I call CommonUtils.showToast with Toast.LENGTH_SHORT and a localized "share failed" string. I resolve that string through ResUtils.id(activity, R.string.hg_str_share_failed), probably the same way other resources in this code are looked up, and I still need to confirm it exists in every locale.

I could add a null check on insertImage's result instead. That would only cover one failure, though, and the catch already gathers them all into one spot. I also update the comment above the insertImage call so it says the share ends in a failure toast instead of only a log line. One thing to check is that the activity can still show a toast at that point. A test should force insertImage to return null and confirm the failure toast appears and no composer starts.